The service configuration contract uses names that do not match what they carry. getTitle returns the service URL, getKey a request-transform class name, getSubtitle a response-transform class name, and getPath a local-responses flag. Every reader needs a comment to decode the mapping, and the implementing class's fields are named just as loosely. The accessors and the backing fields should say what they hold, so configuration code reads plainly and is harder to miswire.

Right now PageInfo exposes getId, getParams, getOptions, getPath, getTitle, getKey, getViewParams, getSubtitle and getLocale. ServiceConfig backs them with fields such as className, fieldMap, requestTransform, responseTransform and urlValue, and its class comment has to list the mappings. The field names clash with the real meanings too: requestTransform is a FieldRef that getParams returns, while the actual request-transform class name sits in className. I'm renaming both the interface methods and the fields so each accessor matches its field one to one: getServiceName, getServiceUrl, getRequestMap, getResponseMap, getAlternateResponseMap, getRequestTransformClass, getResponseTransformClass, getServiceClass and getLocalResponses. Adding clearer aliases and keeping the old names would leave the confusing API in place, so a straight rename is better. Since the fields are public, whatever fills them (ServiceParser, by the new comment) probably needs updating as well, and I need to check that.

The behaviour must stay the same. getLocalResponses in ServiceConfig still returns null, and each getter returns the same underlying value as before, only under a new name. The return types stay the same: FieldRef for both response maps, FieldMap for the request map. Every implementer and caller has to move with the rename. That includes ServiceRequest and SimpleJSONService, whose configure methods read these getters, and their Session methods are being renamed alongside. In ServiceRequest I'm also dropping the stray getOptions call whose result was discarded. A test should parse a sample configuration and check that each new getter returns the intended field, especially that the request and response transform class names aren't swapped.